Local variables holding a SettingsBuilder are named `loader` in several places, including every method of SettingsStore that builds settings. The name hides what the object is, and it gets confused with the actual loading walk elsewhere. Readers should be able to tell at a glance that these variables hold a settings builder, with no change in behaviour.

In SettingsStore, the constructor, `refresh()` and `updateConfig()` each create a `SettingsBuilder`, apply `userKey`, and push `getSettings()` into `config`. In `refresh()` the builder also takes `Settings.overrides()` first. All three call the local `loader`. The same habit shows up in the event queue runner and in a model test, where the builder is passed into a parameter visitor next to a "loading walk". There a variable called `loader` reads as the walk itself, not as the thing that gathers values. I'm renaming it to `settingsBuilder`, which matches the type. A shorter name like `builder` would be ambiguous in files that also deal with other builders.

This is a rename only. Each call keeps its order, its arguments and its use of `config`, `userKey` and `listener`, so no edge cases shift. Related renames in the metadata model (`variants` to `eventItems`, `actionSet` to `exclusions`) mean callers of the old getter, such as the runner's loop, must switch to `getEventItems()`. I'll still need to check the rest of the project for `getVariants` callers. Existing tests should pass untouched apart from the variable name. The test that asserts the builder's values map holds `"p"` mapped to 1 still pins down that behaviour.